In IAPDebug, paying with a Product_Count or Product_Price that is not a number (for example a count of "1.5") currently throws NumberFormatException out of the pay method, and no result is ever reported. The game should instead get a normal failure callback, code 1 with a clear message, so it can recover rather than wait or crash. IAPDebug2 needs the same behaviour.

At present the method defaults ext to "" and then parses product_num with Integer.parseInt and product_price with Float.parseFloat. Nothing catches a failure, so an input such as "1.5" or "abc" lets the exception escape, and no payResult is ever sent. After parsing, the count is floored at 1 and the unit price at 0.01, then multiplied, formatted with DecimalFormat "0.00" and written back into product_price and product_num. That clamping is still correct. I only need to catch the parse failures. I'll put both parses and the clamp/multiply inside one try. The catch for NumberFormatException calls payResult(1, "Product_Count or Product_Price is not a number") and returns before anything is formatted or put into the hashtable. I'm declaring product_num2 and product_price2 outside the try because the formatting after it needs them. A pre-check with a regex would duplicate what the parsers already accept, so catching the exception is simpler.

IAPDebug2 parses the same way, so it gets the same try/catch and the same message. The test should set Product_Count to "1.5" on an otherwise valid product and expect code 1 from both debug IAP plugins. The existing clamp examples, such as "2.5" × 3 giving 7.50, should keep passing.